The GIF message item's failure handler for "add to emoticons" still uses DialogBuilder and HttpError aliases that are being dropped to leave one method per concept. It should call the canonical methods while keeping its current behaviour and still compiling once the aliases go.

Right now, when adding a GIF to the user's emoticons fails, onFailed checks error.getCode() against 8000. On a match it builds a dialog with setMessage(CharSequence) for the add_emotion_exceed_limit text and setNegativeText("取消"), plus a "整理表情" positive button that opens emoticon management. For any other code it toasts error.getMessage(). DialogBuilder is losing its redundant aliases: setMessage(CharSequence) simply forwarded to setDesc, and the CharSequence negative-button aliases forward to setNegativeAction. The related HttpError names getCode and getMessage are probably going the same way, in favour of getErrorCode and getErrorReason.

I'm switching to setDesc, setNegativeAction, getErrorCode and getErrorReason rather than adding the aliases back. That keeps one name for each concept, and other callers are being moved to these names too. The 8000 branch, the cancel label, the cancelable flag and the positive action stay the same. I still need to check that getErrorCode returns the same value getCode did, so the comparison doesn't silently stop matching. A test should cover both paths: code 8000 shows the dialog, and any other code toasts the reason text.